The note model type is called AlarmItem, and several settings accessors have misleading or opaque names. Examples are getRetentionDays, which actually returns a timeout in seconds, and getFlagF8 and getFlagF9. The archive list is named archivedNotes even though it holds files. These names mislead readers, so they should say what the code really does, with no change in behaviour.

In this listener, onClick copies parent.note into a local typed AlarmItem. The edit branch casts the adapter's list entry to AlarmItem to read its date before it launches EditNote. Nothing here is about alarms; the object is a note. Since the type is being renamed to Note across the project, the local variable and the cast must follow, or this file stops compiling. I am keeping the rename purely mechanical. The copy() call, the date field, the pendingAction writes, skipLock, and request code 3 all stay the same, so behaviour does not change.

Other files need the same treatment. NoteClickListener, CreateNote, EditNote, ViewNote and LoadDataTask switch to Note. Accessor calls become getTimeoutSecs, isTimeoutOn and isFixedTabs. archivedNotes becomes archivedFiles. The adapter's notes list probably needs its element type updated too, which I still need to check. The main test is a clean compile. After that, a smoke check should confirm that editing a note still opens EditNote with the right date.